The OTP-generation response callback has two separate copies of the "session expired" handling. One runs when a body is present, the other when a 401 or 403 arrives with no body. The two can drift apart. A 401 or 403 should always show the same expired-session message, clear the session and restart at the login screen from one handling path. The sibling callbacks need the same cleanup.

Right now `onResponse` in `OtpResponseCallback` dismisses the progress dialog and then splits on `response.body() != null`. The body branch checks for response code "200" and then falls through to further branches. One of these probably handles an expired session by showing `login_session_expired`, calling `SessionManager.getInstance().clearAll()` and starting `LoginActivity` with clear-top, new-task and clear-task flags. A separate `else if` on HTTP 403/401 repeats that whole block for the no-body case. Anything else gets the retry toast. I want one copy. So I'll widen the outer condition to also admit 403 and 401, guard the "200" check with `body() != null`, and delete the duplicate. The duplicate is the redundant one, so nesting under the existing branch is less churn than pulling a shared helper out of every callback.

The risk is ordering inside the nested chain. A bodyless 401/403 must reach the session branch before anything dereferences the body. I need to confirm that the intermediate condition tests the HTTP code rather than body fields. The same applies to `ElectricityBoardFamilyMemberResponseCallback` and to `OtpVerifyCallback`, which also treats code 0 as expired and needs its inner branches checked the same way. Tests should pin down four cases. A null-body 401 and a null-body 403 each show the message, clear the session and launch login with those flags. A "200" body still toasts. A null-body response with any other code still gets the retry toast.